The podcast front shows its remote playlists as carousels, but a carousel can only display episodes. A promoted-shows playlist has nothing to show there, so its shows never reach the screen. The front should include a carousel of promoted shows next to the episode carousels. Tapping a show should open that show's page, so listeners can find whole shows as well as single episodes.

Right now the carousel composable calls filterIsInstance<PodcastEpisodeComponentState>() on state.components and renders each result with PodcastEpisodeListComposable at 320dp wide. That filter drops anything else without a word. So once the section builds carousels holding show components (the new series state with id, playlistId, provider, title and follow info), they would render as an empty row. I plan to keep the single LazyRow, iterate over every component, and use a `when` to pick the composable: episodes keep their current list item, and series go to a dedicated carousel series composable. Series clicks need to travel through onPodcastCommonUiEvent so the fragment can open the series page. The `when` is used as a statement, so any other component type still renders nothing, just as the filter made it before.

Other parts have to change too: the model, the remote-playlists collector that builds these carousels, and the follow mapping, which now has to walk into series items and match them by their category id. The test should check that the "Our shows" carousel holds the show with its id and title, and that SeriesClick opens a series page whose top component carries that title.